Several ByteUtils helpers have names that do not say what they do. In the channel selector's amount check, a reader cannot tell from `ByteUtils.isInvalid` what is being validated. These helpers need names that describe their purpose, with no change in behaviour.

Before parsing, the channel selector checks the payment amount. It ends the screen through finishWithCode2 if the amount is null, if ByteUtils.isInvalid rejects it, if Double.valueOf gives zero or less, or if signInfo is null. Per its doc comment, isInvalid is true for anything that is not a plain decimal with at most two fraction digits. The name says none of that. The two sibling helpers are just as vague: toBytes takes an MD5 digest of UTF-8 bytes, and matchesKey tests for an e-mail address. I am renaming them to isInvalidAmount, digestUtf8 and isEmail. Adding comments at each call site would not fix the problem, because the names would still mislead.

The order of the amount check has to stay the same. The null test must come before isInvalidAmount, which calls amount.trim(). The pattern check must come before Double.valueOf, so a non-numeric string is never parsed. I will also update the comment that names the helper. Other callers include AesCrypto.deriveKey and the account match in LoginPage, and I still need to search the project for any more. Tests should confirm that null, non-numeric, three-decimal and zero amounts all end the screen, while a valid amount such as "1.50" with signInfo present continues.